ShapeWrapper decides whether a shape is line-like by comparing its raw geometry type against the magic numbers 4 and 5. That is hard to read and ties it to internal numbering. It should instead ask the shape whether it is a line or a connector. The display offset calculation should map the offset box into the root's coordinate space.

Today isLineLike returns true when the shape's geometry type is 4 or 5, in both the root and non-root branches. As the existing comment says, root status makes no difference. The literals say nothing about what kinds 4 and 5 are. The shape can answer that itself through isLineShape and isConnectorShape, so I switch both branches to those. That keeps the meaning (line or connector) and drops the magic numbers. I keep the two-branch shape rather than collapsing it, which keeps this step small. I reword the comment to name the line and connector kinds.

getDisplayOffset builds a rectangle from packedOffset and passes it through toWrappedRect. I change that call to toRootRect, which converts into root coordinates. The other callers of toWrappedRect still need a look. Tests should check that line and connector shapes report line-like, both as root and nested, and that other geometries do not. They should also check the display offset of a nested, transformed shape.